On the word details screen, the group headings render in dark text even in the Dark theme, so they are hard to read against the dark background. The screen should follow the app's colour scheme like the other screens do, so its text is light in Dark.

WordDetailsFragment builds a ComposeView and sets its content to a lambda that calls renderScreen directly. Nothing around renderScreen supplies the app's colour scheme. The group headings take their text colour from that scheme, so here they probably fall back to a default dark colour, which stays dark in the Dark theme. Other screens get the right colours because they sit inside the app's scheme surface. I could recolour each heading by hand. Wrapping the whole screen is simpler and keeps it consistent with the rest of the app.

So I'll move the renderScreen call into its own lambda. The content lambda will then call SettingsScreenKt.SchemeSurface and pass that lambda through ComposableLambdas.c. It keeps the two boolean arguments false and uses the same changed and default flags as other callers seem to use. The key -1254062148 must not clash with the outer key. A test should check that the heading text is light in the Dark theme and unchanged in Light.